The AFP planilla DAO has hard-coded magic numbers in its query logic. The filter value 5 and the cut-off periods 200808 and 200907 appear inline in several places, and the same cut-off repeats in both header and detail statement building. Please replace them with named values so the meaning is clear and each cut-off lives in one place. Behaviour must not change.

Right now two query paths bail out with an EmptyDocumentModelList when filter == 5 and period < 200808, because there are no historical keys for that combination. Separately, both the header and the detail SQL builders pick a literal 0 instead of pwcacoto1 when period < 200907. These literals repeat, and nothing says what 5, 200808 or 200907 mean beyond nearby comments. If one copy gets edited and the other doesn't, header and detail could disagree on the column. I'll compare against FILTER_AFP_AFV, BEGIN_PERIOD_AFPV and BEGIN_PERIOD_SIS. Their definitions need to live somewhere this DAO sees them, probably a shared base or constants holder, and that placement still needs a look. Their values must stay 5, 200808 and 200907.

The comparisons stay strict less-than, so boundaries don't move. Filter 5 with 200807 still gives an empty list, and 200808 runs the query. 200906 still selects 0, and 200907 selects pwcacoto1. The early return still happens before any connection opens. A test should pin exactly those boundary periods for both paths and check that the header and detail column counts match. Small cleanups in the model and list classes go alongside this, but they are unrelated.